The result and error handlers in HomeGeneralFragmentViewModel, handleListModulesError and handleFlowInfoSuccess, are private. Nothing outside the class can reach them. They should be callable from outside, as the sibling view models' handlers are being made, so that outside code can use them and tests can drive them directly.

Right now handleListModulesError converts the throwable to a string and then posts a null value on errorData on the UI thread. Its doc says observers react to the event, not the payload. handleFlowInfoSuccess parses the feed JSON with Gson into FlowBooksGeneralEntity and wraps it as a single synthetic module for releaseFlowData, taking only the status and always giving the message "ok". Both are private, so only code inside the class can reach them. HomeRankListFragmentViewModel and HomeBookListFragmentViewModel are getting the same widening of visibility, and this class should match.

I only change the modifier to public. The bodies and the throws Exception clauses stay as they are, so existing subscriptions behave the same. Making them static, as some ReadSettingActivityViewModel and BookCoverPageViewModel handlers are becoming, does not fit here because both methods use instance state. Callers in other files probably need a look. Tests should pin down that the error path posts null on errorData and that the success path always yields message "ok".